The paragraph-merging code in PrintBreaks spells out RunStyle by its full package path, com.dorlarex.reader.engine.model.RunStyle, at each use. This makes those lines long and inconsistent with how Run is referenced nearby. It should use the short name, with merging behaving exactly as it does now.

When PrintBreaks merges two paragraphs, it builds a combined run list. That list holds the previous paragraph's runs, then a single-space run styled like the current paragraph's first run or PLAIN if it has none. Next comes an empty run carrying curr.id when that id is non-null, then the current paragraph's runs. Both PLAIN references name RunStyle through its full package path, while Run is written unqualified. Nothing is wrong functionally. It is just noise in a dense block.

I'll refer to RunStyle by its simple name. That needs an import of com.dorlarex.reader.engine.model.RunStyle at the top of the file, so I still have to check whether it is already there. I also need to confirm that no other RunStyle is imported into this file under the same name, since that would make the short name resolve to the wrong type. An import alias or typealias would be overkill for two uses. The behavior is identical, so the file compiling and the existing merge tests still passing are what confirm the change.